The presenters reach their driver service actor through a base-class accessor called getActor(). That name is vague next to the other "actor" objects these classes handle, so it is unclear which object a call returns. Every presenter and helper that fetches the driver service actor, including the time zone check screen, should use the clearer name getServiceActor() and stop using the old one. Behaviour must not change: time sync requests, time zone text, match detection and the exact-time timer should all work as before.

TimeZoneVerifyPresenter gets the driver service actor by casting getActor() to DriverServiceActor in several places. The constructor reads serverClock and keeps the same object as profileData. checkTimeSync sends a TimeSyncRequest through it and stores the result in working. The correct-time-zone text reads profileExtra.timeZoneOffset. updateVerificationState reads connectionState for hasTimeZone and for the timestamp, and profileExtra for the offset. All of these go through that one accessor.

The need is the accessor's name, not its behaviour. The base presenter probably now exposes getServiceActor() in place of getActor(), so every call site has to follow or it stops compiling. I still need to confirm that the old name is really gone and not kept for other callers.

I could keep getActor() as a forwarding alias to reduce churn. But then two names would exist for the same thing, which is the confusion I am trying to remove. So I will update the callers directly and keep each cast and expression exactly as it is, changing only the method name. That keeps the arithmetic in updateVerificationState untouched. The offset difference is still the absolute gap between the profile offset and GeoUtils.getTimeZoneOffset(). timeMatches is still true when the absolute timestamp is within 180000 of that difference, inclusive. The hasTimeZone branch that decides whether the timer runs or is reset also stays the same.

Order matters in the constructor. The accessor is called before currentTimeObserver is built, and that order is kept. It only works if the service actor is already available during super(processorRegistry), which the current code already assumes. checkTimeSync keeps its Objects.requireNonNull guard. The text path still passes null to the view when no time zone is known.

Other callers need the same rename. These include a ResultConsumer that loads profile details, LicenseEditPresenter, TopUpPresenter, ChangedItemFilter, the emergency-phone ResultConsumer, DocumentsPresenter and EditProfilePresenter, plus any further callers the compiler reports. TopUpPresenter also has form field binding updates in the same pass, which are separate from this presenter.

Since this is a pure rename, compilation is the main check. A test should still pin down behaviour. With profile offset 3 600 000, device offset 0 and timestamp 3 700 000, updateVerificationState should report a match. A timestamp more than 180000 away should not. checkTimeSync should store whatever send returns, so a refused request leaves working false.